After payment succeeds and the account reaches the maximum number of credits, the app should move on to the "complete application" step. Instead, that screen switch is attempted from a background thread, so navigation can fail or crash. The step change needs to happen reliably on the UI thread.

Inside the coroutine in FinishAndSubmitFragment that retries payment confirmation, I check the response. When numberOfCredit equals MAX_NUMBER_OF_CREDITS, the code logs "Payment confirmed" and calls onlineLeasingActivity?.get()?.updateFragment with COMPLETE_APPLICATION.stepIndex, then returns from the launch. The launch probably runs on Dispatchers.IO, since the service calls nearby run there. updateFragment goes on to drive fragment navigation, which Android only allows on the main thread, so calling it from here is the bug.

The fix is to wrap only that updateFragment call in withContext(Dispatchers.Main) and keep the network and retry logic on the background dispatcher. The early return@launch stays outside the block, so the coroutine still ends right after navigation. I'm not moving the whole coroutine to Main, because the retry loop would then block or slow the UI thread. The activity is held through a weak reference and may be gone, and the null-safe call covers that. Other UI updates inside this loop probably need the same check. A test should confirm updateFragment runs on the main thread when credits reach the maximum.